The item details screen is hard to follow because several of its fields have vague or misleading names. The field holding the item's description text is called ItemDetails_2, which clashes with the class name and hides what it stores. The listener on the favorites reference is called checking, which says nothing about what it listens to. The rating-average helper also stores its result in a temporary before returning it. I want these names to say what the values are, with no change to what the screen shows or does, so the code is easier to maintain.

Right now ItemDetails reads the description from the intent extra "ItemDetials" into ItemDetails_2 and puts it in mItemDescription. CheckFavorites attaches a ValueEventListener to FavoriteCheckRef and keeps it in a field named checking. The rating helper adds up ratinglist, divides by its size, puts the result in an Integer local called total, and returns it. None of this is wrong, but the names make a reader guess. ItemDetails_2 looks like it has something to do with the activity class, when it is just the description string. checking does not say it is the favorites listener. I'm renaming them to ItemDescription and favoriteListener. In the rating helper I'm returning the division directly, which is the same integer division as before.

I'm keeping the intent key "ItemDetials" as it is, misspelling included. The sending fragment, MenuData, puts the description under that exact key. Renaming it on one side only would silently give a null description. That fragment's local variable gets the matching name ItemDescription, but the key string stays the same. The favorites listener field is probably also used elsewhere in this class, most likely where it is removed from FavoriteCheckRef. Every use of checking needs a look so all of them move to the new name together.

In the same pass I'm cleaning up names in nearby files. In MenuData, dateValue becomes itemSubCatID, data becomes mItemName, and the key that was stored as mImagePath becomes mItemID; the unused mName goes away. In ViewPagerChild, sr becomes groupId, and the redundant toString() on getKey() goes away. In CafeNewMenuBottom, the favorites and cart fragments are renamed to match what they hold.

Since behaviour should not change, a test only needs to confirm that opening an item still shows its description and that the favorites state still updates. It should also check that the average rating comes out the same as before for a given list of ratings.